The add-contact screen no longer builds against the shared result API. The task type in `base.result` has been unified and the old one is gone. The contact result wrapper now reports "loaded", "completed" and "result" instead of "done", "success" and "data". Contact entities now expose `id` instead of `contactId`.

This screen needs to move to the new names and keep the same behaviour. Adding a number that is already saved (error code 42) should open that existing contact's detail screen, just as a successful add does. It must not fail when reaching for the contact.

Today this activity imports `TaskResult` from `base.result`. Each of its `CompleteListener` callbacks overrides `onComplete(TaskResult<...>)`. There are three `fetchRegion` callbacks for `Country` and one `PhoneNumberUtils.isValid` callback for `Placeholder`. In the save observer it reads the `ResultBuilder<ContactEntity>` through `isDone()`, `isSuccess()` and `getData()`, then passes `contactId` to `ContactDetailActivity.start`. The shared result layer is being unified onto a single task type, and the sibling edit screen and `ContactRepository` are moving to it as well. So none of these signatures will match the listener interface any more, and the file stops compiling.

The fix here is mechanical but has to be complete. Every `onComplete` override takes the new task type, whether or not it carries `@NonNull`. The callback bodies keep using `isCompleted()` and `getResult()` on the task as they do now. On the builder, `isDone` becomes `isLoaded`, `isSuccess` becomes `isCompleted`, and `getData` becomes `getResult`. The entity field becomes `id`, matching what `ContactFragment` and the repository now use. I am keeping the flow as it is: intermediate, not-loaded results are ignored, and the loading dialog is dismissed only once loaded. I could collapse the redundant second loaded check, but that is a cleanup I would rather keep separate from a rename.

The interesting case is error code 42. This screen treats it like success and opens the detail screen with the returned contact's id. Until now the repository set null data on every failure, so that branch would dereference null. The repository is changing to carry the first contact from the response along with the error code, and that is what makes `getResult().id` meaningful on 42. The repository still falls back to null when the response has no contacts. A 42 with an empty body would therefore still throw here. That needs a look, and probably a null guard, before I consider the path solid. Similarly, one `fetchRegion` callback reads `task.getResult().getName()` without a null check. That is unchanged by this rename, but it is worth noting.

Beyond this file, every other `CompleteListener` implementer and every `ResultBuilder` reader in the project has to move in step. Otherwise the build breaks elsewhere. The remaining screens and the registration flow probably need a sweep for `isSuccess`, `getData`, `contactId` and the old task imports.

A test should pin down the save observer's behaviour. First, an intermediate not-loaded result neither dismisses the dialog nor navigates. Second, a loaded completed result opens the detail screen with the entity's `id` and finishes. Third, a loaded result with code 42 and a contact payload does the same. Fourth, any other error code dismisses the dialog without navigating. A region fetch that fails should leave the fields untouched.